The account tests reach several screens by building them directly rather than going through the app. Change password, settings and feedback are launched straight, and the logout test opens the drawer and clicks logout without checking that the drawer's user panel is actually laid out and visible. So nothing checks that the drawer's rows (privacy settings, my QR code, share, settings, feedback, change password, logout) are shown with the right labels and really open their screens. The tests should walk the path a signed-in user takes from the home drawer, so a broken or mislabeled row fails them.

Today j05ChangePassword builds UpdatePwdActivity itself after logging in. j08SettingsFeedbackAndRegisterProblems builds Setting and FeedBackActivity the same way, without even registering or logging in. j06 is closest to real use. It builds MainActivity, idles the main looper, clicks avatarView and then clicks R.id.relativeLayoutLogout. But it never checks that the drawer has slid in or that the panel exists and is laid out, so a click on a hidden or zero-height view could pass. None of these tests shows that the drawer's rows work or carry the right text.

I want one helper that opens the drawer the way a user does and only returns once it is really on screen. After the avatar click, the slide animation and layout only progress when frames are drawn. So I draw the decor view into a 1x1 bitmap-backed Canvas inside waitFor. I take the drawer as open once R.id.slide_menu_frame has getLeft() equal to 0, the relativeLayoutLogout panel is found, and that panel is no longer requesting layout. Polling with draws is better than a fixed idle because the slide probably moves step by step. Checking for a pending layout request keeps me from reading heights too early.

A second helper, tapRow, casts the row to TextView and asserts it is shown with a positive height. It then compares its text to the expected label and clicks through the existing click helper. Asserting the label matters here, because the ids do not match what the rows do. relativeLayoutAbout is "修改密码", relativeLayoutAccount is "隐私设置", relativeLayoutSettings is "分享给好友", relativeLayoutClearCache is "意见反馈", img_userinfo_adduser is "我的二维码" and img_userinfo_settings is "设置". Without the labels a rewired row would go unnoticed.

Each test then follows the real path. j05 taps change password and builds UpdatePwdActivity from the intent that waitForStart returns for MainActivity, so the activity gets whatever extras the drawer passes. j06 taps privacy settings and waits for SecuritySettingsActivity, which needs a new import. It taps my QR code and waits for MyBarcodeActivity. It taps share and asserts the latest AlertDialog has at least one item. Then it taps logout and confirms as before. j08 now has to register and log in first, because the panel is for a signed-in user. It reaches Setting and FeedBackActivity through their rows, keeping the existing voice-toggle and feedback assertions. The other new imports are Bitmap, Canvas and View.

One edge case: in j06 the rows are tapped one after another on the same MainActivity. I assume a started activity does not close the drawer in Robolectric, since nothing actually brings the new activity to the foreground. If a row does close the drawer, the next tapRow's isShown check will fail, and that failure is worth seeing. The share dialog stays as the latest dialog until logout creates its own. So the later getLatestAlertDialog call still gets the logout confirmation, because the share dialog is checked before the logout tap.

The tests should pin down that the drawer opens fully and that each row is visible, non-empty and correctly labeled. Each row must start the expected activity, or for share, show a dialog with items. The screens must also behave correctly when launched from those intents. The logout session-clearing checks stay as they are.